Banded reports give wrong results after common edits. When a user drills a group down to one value, the run still shows every record, and the group's totals still cover all of them, not just the kept ones. When a new group is put around an existing one, the inner group's totals stay whole-report totals: Toner/East should show its own sum, not all of East. Also, a report that uses on-the-fly formulas cannot run them, because they are asked of the query as if they were catalog columns. Drilled, regrouped and formula-bearing reports should show the right records, names and totals.

Today the engine never sees a container's own filter. `hasRptFilter` always returns false and `getRptFilter` always returns null, so all records count. A drill, though, leaves a `JetFilterExpression` child on the container. The fix is to look for that child: its presence answers `hasRptFilter`, and the child itself, being an `IExpression`, is the condition `getRptFilter` returns. That part is small. The bigger question is what depends on those answers.

Totals are the other half. In the raw query setup, a summary is queued again with `addGlobalHSumQueue` only for panels whose `groupType` is `SPECIFIEDORDER`. Every other catalog summary keeps the value the query gives, and that value is computed over the query's full grouping. This goes wrong in two cases. For an inner group (any panel after the first), the summary has to be recomputed per path of the group tree. For a filtered container, it has to be recomputed over the records the container keeps. So the loop condition should also fire when `i > 0` or when `hasRptFilter(container)` holds.

For the outermost panel, the catalog's own `getRptFormula()` is still right. For inner panels I need a summary grouped by `groupBy.subList(0, i + 1)`. Building a fresh summary every time risks duplicates in the global queue when the same summary comes up again, so a small helper first looks in the global queue for a formula with the same name and the same group-by vector, and only calls `createSummary` if none is found. I compare vectors with `equals`, so the order of the path matters, which is what I want.

On-the-fly formulas sit in the report's `JetRptFlyFormulaMeasureSet`. Right now their names go to `setMappingNames` like catalog names, and the query cannot give them. I handle this in a separate step run after `mappingNames`:
- Remove each on-the-fly formula's mapping name from the names (case-insensitively, every occurrence).
- Compile it with `JetRptFormula.create`, treating it as text (`VARCHAR`) by default.
- Put it in the container queue.
- Add the catalog names it references, but only those the universe resolves, so the query still gives the inputs.

`JetRptFlyMeasure` is a subclass of the formula type, so I skip it explicitly. A parse failure gets wrapped in `JRScheduleException`. I clear the container queue first so repeated runs do not stack up copies. Only formulas whose names actually appear among the names are taken.

The records coming back then have no column for these formulas. `GroupEngine` has to add a column for any queue formula missing from the column descriptors, so the group engine needs that change as well. Whether filtered containers actually apply `getRptFilter` when records are selected still needs a look where it is called. The group engine also probably needs to honour the re-queued summaries per path.

A test should run a shipped report set through the set engine and check three things:
- Drilled to East by customer, only East's customers (Acme, Globex, Initech) appear, and each row shows the East total of 449.25.
- With a Product group inserted around the regions, the new group-name field lists Ink, Paper and Toner, and region totals are per product, for example Toner/East is 310.00.
- An on-the-fly formula added in a scope is computed on the records.